The course category list misbehaves in two cases. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as a page, so the next attempt skips one. After the fragment is recreated by the system, it forgets which category index and id it was showing. Failures should end the loading state and keep paging consistent, and the category should survive recreation.

Right now `newInstance` sets `index` and `id` directly on plain fields. The framework only restores a fragment through its arguments bundle, so after a configuration change or process death those fields come back at their defaults. `loadData` would then request the wrong category, or no category, because `id` would be null. I'll also put both values into a `Bundle` through `setArguments` and read them back at the start of `initView`. I'll keep the direct field assignments too, so nothing that reads the fields before `initView` breaks. The null check on `getArguments()` covers fragments built some other way. A constructor with arguments would be the alternative, but the framework needs a no-arg constructor, so arguments are the right tool here.

The other problem is that `onFailure` is empty. Neither `finishLoadMore` nor `finishRefresh` is called, so the indicators hang. The load-more listener does `page++` before the request, so a failure leaves `page` one ahead. I'll finish both indicators and roll `page` back, but only when it is above 1, so a failed refresh on page 1 stays at 1. I'll also update the load-more comment to say it rolls back on failure too. A test should check three things: after a failed load-more, `page` returns to its earlier value and the spinners stop; a failed refresh leaves `page` at 1; and a recreated fragment reads `index` and `id` back from its arguments.